In the forum list, avatars show up on the wrong posts. When a row is reused for another post while scrolling, it keeps the previous post's avatar if the new post has none. A download started for an earlier post can also finish late and overwrite the row's current image. Each row should show only the avatar of the post it currently displays, or nothing at all. The image downloads here and in the forum detail screen should also close their network streams once they finish reading.

Right now `getView` in `ForumAdapter2` looks up `imgProfile` and, only when `getProfileImageUrl()` is non-empty, starts an `ImageLoadTask` for it. Nothing clears the view, so a recycled row bound to a post with an empty URL keeps whatever bitmap it had. `ImageLoadTask.showBitmap` calls `setImageBitmap` unconditionally. Any task started for a row's earlier binding therefore writes into the view when it ends, and because a failed download passes a null bitmap, a late failure can also blank the row. The download itself opens a stream with `new URL(...).openStream()` and never closes it.

I want each bind to record which image the view is waiting for and to reset the view. So I set the view's tag to the post's URL and clear the bitmap before possibly starting a download. The task captures the tag when it is created, and in `showBitmap` it only applies the bitmap if the view's tag still equals that value. Cancelling the old task would also work, but it needs a task reference kept per view, and the task could still be mid-flight. Comparing tags is simpler and also covers the failure path. If the same URL is bound twice, both tasks pass the check, which is harmless because they load the same image. For the streams, I keep the stream in a local and close it after decoding, both here and in `ForumDetailFragment`. That close runs only if decoding does not throw. The existing catch still logs the error.

The test should bind position 0 with an avatar and wait for the bitmap. It then rebinds the same row to a post without one and asserts the bitmap is null. Next it rebinds to 0 and then to 1 before that download finishes. It waits for another view's download to end (downloads probably run one after another) and asserts the recycled row is still empty.